The effect, item, store and border panels each load images and bind their horizontal lists in a different way. Some rely on a loader whose classes and methods have unclear one-letter names. Others use separately named loader packages. The remote-list requests and adapter hookups are called by different method names from panel to panel. This makes the panels hard to read and maintain, and the one-letter loader is especially hard to follow. All panels should share one image-loading helper with descriptive callback names, plus one consistent way to start a remote request and to attach a list adapter. User-visible behaviour should stay the same.

In EffectTypesPanel the full-size image for a chosen effect group is fetched with l.a(context, fileUrl, 0L, new k() { a(...) }). The names of l, k and a do not say what they do. The other panels fetch images through different classes: ImageLoader.loadImage, ImageLoader.load, or the same unclear l.a. This panel also starts its PhotoLoader requests with start(), where other panels use fetch(). It attaches adapters with bindAdapter, where BorderPanel uses attachAdapter. There is no single API a reader can learn once.

I am moving every panel to UrlImageViewHelper.loadUrlDrawable with a UrlImageViewCallback whose method is onLoaded. The argument shape stays context, URL, 0L and callback, so this call site keeps its meaning. The callback body stays the same. It checks dialog.isShowing() first, so a result that arrives after the timeout has closed the dialog is still dropped. The URL is still album.path plus item.path with "s" removed. For the request and list calls I am standardising on photoLoader.load() and setAdapter, because that is what the other panels are being moved to as well.

I am not introducing a wrapper around the old loader. That would keep the unclear names alive and leave several libraries in the build. One thing still needs a look: the BorderPanel comment says fetch() and load() differ inside PhotoLoader. I should confirm that load() does what start() did here, that HorizontalListView.setAdapter covers what bindAdapter did, and that the old loader dependencies can be dropped once nothing references them.

A test should confirm two things. First, picking a group requests the expected URL. Second, a late callback after the dialog closes reaches no listener. Every panel should also still compile and populate its lists.